The sell list screen no longer fits the reworked app base class and the managers it calls. Many of the names it uses have changed, so it fails to build. Two behaviours are also wrong. Opening the list for a non-sale objind lands on the rent item detail screen instead of the rent list. Adding a community to favourites takes a different path from removing one, so other screens may not learn of the change in the same way. The screen needs to build again and act the same as before everywhere else.

The activity extends AppBaseActivity, which now comes with an ActivityAdapter, and the collaborators it talks to have been renamed. It still uses the old names. It reads AnalyticsEvents.recommendListKey and recommendMapKey for its two tracking keys. It opens the map through ItemMapSearchActivity.buildSearchIntent and the loading screen through StartActivity.createLoadingIntent. It hides the toolbar with setBodyVisibility and drives the tip overlay through show and dismiss. It builds favourite callbacks as FavMgr.AddFavCallback, sets the page tag with setFeatureTag and asks the city lookup for getAreaNames. Its login handler overrides onLoginState. Each of these has to point at the current name: sellRegularList and sellCommunityList, newSellIntent, createSimpleLoadingIntent, setBarVisibility, attach and detach, FavCallback, setTag, getDistricts and onMessage. I treat these as renames only. Arguments, the request code 5 and the surrounding logic stay as they are.

The static intent builder is a real bug. The comment says only "S" opens this sell list. Any other objind is sent to RentItemDetailActivity3, which is a detail page, but the caller wants a list. The right target is RentItemListActivity. The equals check on objind stays, so a null objind still fails there, as the comment warns.

showCommunityFavResult is lopsided. On removal it calls messageManager.sendFavChanged(communityId, false, "community"). On add it calls super.requestWithCode(communityName, communityId, messageManager), which goes through the base class. The reworked base probably no longer offers that call in this form. Even if it did, an add and a remove should notify listeners the same way. I use messageManager.sendFavBroadcast for both branches, with true and false, and keep the same "community" type string. The user tags from info_watchlist_add and info_stop_send_foresee stay. communityName is then unused in that method. I leave the signature alone because callers still pass it.

In the sort path, the old code called showLoadingMessage with the sort label before searching. On ItemMapSearchActivity the base's dealer-name setter now goes through activityAdapter.setDealerName. I switch this call to setDealerName and leave the sortLabel argument and the reset of pageIdx to 1 as they are. I need to check in the running app that the label still shows where the user expects it. A setter with a different name might present it differently from the old loading message.

I also considered a different fix: adding the old names back as deprecated aliases in the base and managers. That would keep this file untouched. But the other screens, like ItemMapSearchActivity, are moving to the new names at the same time. Aliases would leave two ways to do each thing, and the add-favourite asymmetry would survive. Updating the caller is cleaner.

A test should pin down the intent builder: "S" resolves to SellItemListActivity3 and any other objind to RentItemListActivity. Another test should check that adding and removing a community favourite both send a broadcast with the right id, flag and "community" type. One more should confirm the login handler sets loginPending when a message arrives. The rest is covered by the build plus a quick smoke test of the toolbar, the tip overlay, the map button and the district lookup.